The My tab tests reach the tab through a programmatic click on the tab view. That never proves the tab can actually be touched on a real phone screen, or that the pager really lands on the My page. These tests should drive the tab the way a user's finger would, on a realistic phone-sized screen, and confirm the right page opens.

Today `myPage` calls `click` on `R.id.ll_my` and then looks up the `MyFragment` view. A programmatic click fires the listener even if the view is zero-sized, covered by another view or off-screen. So a layout regression in the bottom bar would go unnoticed. Nothing checks that the `ViewPager` actually moved either. I'm switching to the shared touch helper `touch.Finger.tap`, which the other home, members and article tests are also adopting. It probably dispatches real touch events at the view's on-screen position, so the view has to be laid out and hit-testable.

For that to mean anything, the test needs a concrete screen. Robolectric's default configuration may not match a phone, so I'm pinning `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class, the same as the sibling tests. After the tap I assert that the `viewPager` current item is 3. That index matches the My tab's position in the tab-order test. This makes a mis-routed tap fail immediately instead of surfacing later as a confusing fragment lookup.